The login screen's tests cover password sign-in and the forgot-password route, but nothing checks what the WeChat sign-in button does. If someone changes the scope or the state the app sends, WeChat may stop returning the user's profile, or the reply can't be matched back to this app, and no test would fail. Add a test showing that tapping the WeChat button sends WeChat an authorization request for the user's profile, with the app named in the request's state.

The WeChat button, ivWxLogin, probably builds a SendAuth.Req and hands it to the shared IWXAPI held in the static MyApplication.wxApi. In a Robolectric run there is no WeChat app installed, so I cannot watch anything happen on WeChat's side. The only place to check the request is the moment it reaches sendReq. I want the test to pin the two values that matter: the scope has to be "snsapi_userinfo", or WeChat won't return profile data, and the state has to be "etc_12122", which tags the request as ours.

I could add a mocking library, or write a hand-made class that implements the whole IWXAPI interface. A java.lang.reflect.Proxy is lighter than either, since it needs no new dependency and doesn't stub every method. It records each BaseReq passed to sendReq and forwards every other call to the real SDK object, so whatever the screen asks the SDK before sending still gets real answers. Because wxApi is a static shared by every test, I swap it in and put it back in a finally block. Otherwise a failed assertion would leave the fake in place and break later tests.

In the test itself I click the button, then cast the first captured request to SendAuth.Req and check scope and state. If nothing is sent, sent.get(0) throws, which is a clear failure. I still need to confirm whether the click path checks something like isWXAppInstalled first. If it does, that check is forwarded to the real SDK and could stop the send under Robolectric, so I should look at it before relying on this test. The only other change is the imports for the SDK types, MyApplication, Proxy and the list classes.